The zipped XHTML output holds the whole index.xhtml document in memory and only writes it into the zip when the page stream closes, so large reports take memory for the full document on top of the images. Its PNG encoding also copies the code the plain listener uses for data URLs. The document should go straight into the zip entry, with the PNG encoding kept in one place.

Right now XHTMLPageListener opens the zip and starts the index.xhtml entry, but hands back a ByteArrayOutputStream as the document stream. In closeStream it copies those bytes into the zip, closes the entry, and then writes each collected image as its own entry. There is no need for this buffer. Images are never written inline. imageSource only records their bytes in m_ImageBytes and returns a relative name, so nothing else touches the zip while the document is being written. I can return m_Zip itself as the document stream, drop m_Document, and keep closeStream closing the entry before it writes the images. One thing to watch is that whoever calls this stream may close it before closeStream runs. That would finish the zip too early, so I still need to check how PlainXHTMLPageListener ends the stream.

The PNG encoding in imageSource repeats the ImageIO code in PlainXHTMLPageListener. I am moving that code into a protected static png(Image) on the base class, and both the data-URL path and the zip path will call it. The ImageIO import here then goes. A test should open the zip and check that index.xhtml comes first and matches the plain XHTML apart from image sources, and that each images/imageN.png entry decodes.